Error reporting across the Android app is spread over a legacy `Logger2.ErrorLogger` helper that is called many different ways: `log`, `logException`, `logError`, `logThrowable`, `e`, `logger.e`, `instance.tag(...).e`. Each call site has to remember which variant to use, and the helper is a local dependency we want to drop. We want every place that currently reports a caught throwable to go through the standard Timber logger instead, including `MediaContent`. Behaviour at each site should stay the same: the error is recorded, nothing is rethrown that wasn't before, and the existing fallbacks still run.

In `MediaContent`, every catch block hands its exception to `ErrorLogger.log`. That covers a malformed media-service URL, IO failures while reading a URL into a buffer, a missing JSON property, bitmap decode or scale failures (including `OutOfMemoryError`), an unknown `MediaContentType` value before the numeric-code switch, and parse or close errors around the XML and zip readers. After each log call the code goes on: it returns null, falls back, or closes the next stream. Other files call the same helper through `log`, `logException`, `logError`, `logThrowable`, `e`, `logger.e`, or a tagged instance. The inconsistency comes from this legacy facade, not from any need at the call sites.

I'm replacing each call with `Timber.e(throwable)` and swapping the import to `timber.log.Timber`. I'm not writing a thin wrapper that keeps the `ErrorLogger` name. A wrapper would keep the odd API alive and leave the multiple method names in place. Timber already gives one entry point, plus tagging where it's needed, as in the RCU repository's `Timber.tag("RCU FAILED")`. I'm not adding messages to the calls either, so the diff stays mechanical.

Control flow must not move. The only edit in each catch block is the log call. `getPropertyValue` still returns null, decoding still returns null on OOM, the content-type switch still runs after logging, and the finally blocks still close `input` and `zipFile` in the same order. `Timber.e` with no planted tree does nothing, so that is a risk. Someone needs to check that the Application plants a tree, probably a debug tree plus one that forwards to crash reporting. Otherwise errors that used to be reported go silent. Timber also has to be a Gradle dependency of every module touched. The `Logger2` module can probably be removed after that, once a search shows no callers are left. The KDoc comments that name `ErrorLogger` should be updated too.

Tests should plant a recording tree. A malformed URL should produce one error entry with the `MalformedURLException`. An unknown content type string such as "20" should log and still map through the switch. A corrupt XML stream should log and still close its input.